The AGIF induce service manager is hard to read and review because many of its parameters and locals have meaningless names like str, str2, i, j, z, string and string2. This covers the notification builders, the alarm helpers, and the check that decides whether to suggest a random sticker. A reader has to trace every call to learn what each value is: a title, a notification action, a day count, a sent count or a timestamp. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is. This matches the same cleanup going on across the in-call UI code.

Right now the class works but reads badly. getAgifInduceNotification takes (Context, String str, String str2, int i), and only its body tells me that str is the title, str2 is the content and i is an image resource id. getAlarmPendingIntent takes a String str that ends up as the intent action. getCalenderAfterDay takes an int i that is added to the calendar's day field (5). registerAlarmNotification wires the two together with str and i. needToShowRandomAgif is the worst case. It uses z for the result, string for the stripped phone number, i for the sent_count column, j for last_date and strArr for the query selection arguments. The final condition, i > 1 && getCalculatedDate(j) > 7L, means nothing until you scroll back up to the cursor reads.

The fix is a rename to the meaning of each value: title, content, imageResId, action, days, number, sentCount, lastDate, selectionArgs and needToShow. In the three notify methods (notifyBrightenUpYourCallWithASticker, notifySayMoreWithASticker, notifyWantToSendMoreStickers), string and string2 become title and content to match the helper they are passed to. I'm renaming in place rather than restructuring. I could pull the shared builder chain in the notify methods into one helper, or turn the magic numbers 5, 1 and "alarm" into Calendar.DATE, AlarmManager.RTC and Context.ALARM_SERVICE. Both changes would mix behaviour-adjacent edits into what should be a pure readability pass, and the notify methods differ in their content intent and logging. Other files in the same effort keep to renames too. For example, the extras bundle in AccessoryEventHandler and the menu text in CallCardVolteView are renamed with their logic left alone.

I have to keep the semantics exactly the same. The query still uses "(number=?)" with a single argument. Only the first row is read. The else branch still resets the count to 0. The log line keeps its text "needToShowRandomAgif, sentCount = ..., lastDate = ...", because those labels already matched the new names. The threshold is still strictly greater than 1 sent sticker and strictly more than 7 days. The request code 0 and FLAG_CANCEL_CURRENT on the broadcast stay as they are, so the action string is still what tells the alarms apart.

Edge cases are about naming collisions only. In needToShowRandomAgif the local number must not shadow any field. The new variables are method-local, so that probably holds, but I'll check for fields with the same names. In the notify methods, title and content are used for both the RemoteViews and setContentTitle/setContentText, so the cast to CharSequence stays on title. The catch and finally blocks that close the cursor don't refer to the renamed locals in any way I need to change, but I'll still read through them.

Nothing outside the class should need to change. All the renamed parameters belong to private methods or are locals, and Java parameter names are not part of a method's signature as callers see it. needToShowRandomAgif is public static, but it takes no parameters and its return type stays the same. I'll still grep for reflective or string-based use of these names to be sure, though that is unlikely.

For tests, the key thing is that behaviour doesn't move. For needToShowRandomAgif, a sent count of 0 or 1 returns false whatever the date. A count of 2 with a last date more than seven days old returns true, and exactly seven days returns false. An empty or null cursor returns false, and a disabled INDUCE_SERVICE feature returns false. For the alarm helpers, the scheduled time should be the given number of days ahead and the pending intent should carry the given action. For the notifications, the title and content should land in the right RemoteViews slots and in the builder's title and text.